Test setup for fresh "full" and "light" databases currently lives on BrowseTab, the screen-driving test helper. Many tests that barely touch browsing still call it, which couples database seeding to a UI helper. Database preparation should be a standalone helper that any test can use.

Today RenameTest, like several other tests across the suite, obtains its Context by calling BrowseTab.full() or BrowseTab.light(). These calls prepare a clean database and return the context the test then seeds with artists and songs. The tests then build a BrowseTab separately, so the database step and the screen step are already independent. Only the static helpers' home ties them together. EventLogTest and PromocaoDialogTest also use these helpers for a fresh base, and PromocaoDialogTest ignores the returned context.

I'm moving that responsibility to a dedicated class, FreshDatabases in app.db, with the same full() and light() entry points. That way each call site only swaps its receiver and gains an import. I'm not adding a JUnit rule or base class, because tests pick different flavours per method, and a flat static call keeps that choice explicit. The light base should still ship its genres, as BrowseArtistsTest relies on. BrowseTab's old statics probably go away, so every caller has to switch in the same change. Tests should keep passing unchanged in behaviour.